The expected-earnings calculator in the product dialog shows raw floating-point results. Amounts like 3333 produce long, unrounded decimals instead of a money figure. Earnings should always come out rounded half-up to the cent, so users see clean yuan amounts.

Right now `AppTools.calculate` returns the bare double from one of three formulas. One is day-based simple interest over 365. One is the 等额本息 monthly-instalment total minus principal. The last is month-based simple interest over 12. Nothing rounds the result, so a product that yields 225.0 on 10000 gives 3333 × 0.0225 = 74.9925. The dialog probably prints that, or worse binary noise, directly in front of "元". I want to fix it at the source, inside `calculate`, rather than in each caller's formatting. That way every consumer of the value gets a cent-accurate number.

I round only the final result on each of the three return paths, never intermediates like `monthRate` or `pow`. Rounding those would compound error in the instalment formula. I use `BigDecimalUtil.round` instead of `Math.round(x*100)/100`, which can misround values like x.xx5. I still need to confirm that helper rounds half-up to two places. A whole value still displays as "225.0". The test should keep that case and add 3333 → "74.99元", so dropping the third decimal is covered.